Adding a password to a smart lock is covered only for the 分散式 (scattered) mode. Nothing checks that the 集中式 (centralized) mode does the same job correctly. In that mode a lock belongs to an apartment floor and should be handled by the centralized backend. We need coverage that opening the lock from 智能硬件 → 智能门锁 and adding a tenant password there records the password on the centralized side, for that lock and with the right value. It must never land in the scattered store. A wrong target would silently lose or misfile tenant passwords.

The existing password tests in LockPasswordTest create locks under "fs", the scattered host. They reach the detail screen through the shared list helpers, and the add form is filled through fill(addForm(...)). In centralized mode the lock is reached by logging in as "centralize_mode" and going through the hub. The lock carries apartment and floor fields: apartment_id, apartment_name, floor_id, floor_name. Whether MensuoActivity and MsDetailActivity pick the "jz" host from the login mode is something I still need to confirm in the app code. This test is what will tell.

I build the lock with MensuoTest.lock("jz", "201", 1) and patch its apartment/floor fields through StubServer.update. I set device_lock to 1 so the hub opens MensuoActivity rather than the KK or Yunding lists. The new KongKe test uses 2 for KK, and the Yunding test uses 0. Then I tap 智能门锁, wait for the list replies, and click the row "201(GW01)". That lands on MsDetailActivity, and I reuse the existing fill and addForm helpers so the form path matches the scattered test.

The test pins four things. The toast reads 操作成功. The first "jz" smartlock_pwds record has password 975310. Its serial_id equals the lock's id. The "fs" smartlock_pwds table stays empty, which proves the request did not go to the scattered host. Routing bugs in either direction would be caught: a password sent to the wrong store, or one tied to the wrong lock.